Many list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. Readers cannot tell what that number means, and it is easy to pass the wrong value. The orientation should be spelled out by name at every call site so the intent is obvious. Divider behaviour itself must stay the same.

In this fragment, two places build a `DividerItemDecoration` with a literal `1` as the second argument. One is the header recycler, whose layout manager is a vertical `LinearLayoutManager`. The other is the `itemDecoration` on `pullRecyclerView` in `setupViews`. The same bare `1` turns up in HomeFragment, VisitorActivity, ExchangeOfWorksFragment, CareerFragment, PgcFragment, PgcCatalogFragment, SearchLiveFragment, NewInterestClassifyFragment and probably more places.

I'm replacing the literal with `RecyclerView.VERTICAL`. That constant is 1, so nothing changes at runtime, and it states the intent. I'm not changing the decoration's signature, because that would touch every caller for no gain. One oddity needs flagging: some HomeFragment call sites pass vertical to a horizontal `LinearLayoutManager` and to a grid. That mismatch already exists. Fixing it would change behaviour, so it belongs in a separate look.

Each file that now refers to `RecyclerView.VERTICAL` needs the `RecyclerView` import, so that still needs a check. A test, or simply a compile plus a visual check, should show that the dividers look the same as before.